The third tab of the main screen, the Sport tab, is an empty placeholder. Users cannot start or review GPS workouts from the app, even though a sport module exists for walking, running, cycling and indoor running. The tab should show the sport page. When the user switches to it, it should open in its default view. The sport module also needs to know the user's unit preference, name and weight, because it shows distances in those units and works out calories from the weight. These should stay current whenever the main screen comes back to the foreground.

MainActivity fills its ViewPager with four fragments. Only the second, DataFragment, is real, and the third slot is a bare Fragment, so the Sport tab shows nothing. The page-change listener already tells DataFragment when it becomes visible by calling setShow. I'll put SportFragment in the third slot and add the same kind of instanceof hook for it, calling setDataShow(false) when its page is selected. My reading is that false returns the tab to its summary view rather than a detail view, but I need to check that against SportFragment. The pager's offscreen limit follows fragments.size(), so that needs no change.

The sport module is a separate library with its own UserInfoBean and a SportConfigure singleton, so it cannot read the app's preferences itself. I'll push the values into it from onResume. That keeps them fresh after the user edits their profile or unit in another screen, and it avoids a listener on the preferences. The unit comes from SpUtils under "key_device_unit" with a default of 1, and 1 means metric. The app user comes from SHAREDPREFERENCES_KEY_USER_INFO. There is a name clash between the two beans, so I'll write the module's UserInfoBean out with its full package name.

The weight is the tricky part. The app user's institution field tells whether the stored weight is kilograms (1) or pounds. The module wants kilograms, so pounds are multiplied by 0.4536. If no user is stored yet, I pass null. SportActivity already falls back to its 60 kg default when it knows no weight. Tests should open the Sport tab and check that its page renders. They should run a workout from Robolectric GPS fixes and confirm it is saved and counted in the tab's week. A stored pound weight should show up converted to kilograms in the module, and a missing user should not crash the screen.